When a dialog fragment registers a broadcast receiver a second time, the earlier receiver stays registered. It can then fire its stale callback and leak. A progress indicator left showing when the fragment is destroyed also lingers. Both should be cleaned up so nothing fires or stays visible after replacement or teardown.

Right now the fragment's receiver registration builds a new BroadcastReceiver and assigns it to mReceiver without touching whatever was there before. The comment says it is registered with LocalBroadcastManager. If the method is called twice before the first broadcast arrives, the first receiver stays registered with nothing pointing to it. onDestroy only unregisters the current mReceiver, so the old one is never removed, and its callback can still run. The fix is to unregister any existing mReceiver before replacing it. I keep the field-based, one-receiver design rather than tracking a list. One edge case: getContext() could be null at call time. onDestroy guards against that, so this path probably needs a look too.

onDestroy never dismisses the progress display. I'll call hideProgress() there, before super.onDestroy(). BaseActivity has the same two gaps, so it gets matching changes.

A test should register twice, send one broadcast, and check that only the second callback runs. It should also confirm progress is hidden after destroy.